The settings overlay base class has misleading field names. The integer called textColor actually holds the font size level (0 small, 1 medium, otherwise large). The string called fontName actually holds the hex text colour. Every settings page reads these fields, so the wrong names make the styling code hard to follow and easy to misuse. Please rename them so each name says what the field holds, and keep behaviour unchanged.

In SettingsOverlay, the field textColor is assigned from Launcher.instance.textColor. It is passed to WidgetUtils.styleText in the size-level slot, and SettingsPage compares it against 0 and 1 to pick the small, medium or large radio button. The String fontName is copied from ColorConstants.fontName and used as a hex colour: it is prefixed with "#" for parseColor, tints the radio buttons and colours labels. So each name describes the other's job. I will rename the int to fontSize and reuse textColor for the colour string. The int also now reads from Launcher.instance.fontSize, which probably needs the same rename in the launcher. I am leaving ColorConstants.fontName alone for now, since that is a wider change.

Because textColor keeps its name but changes type, any subclass or helper I miss could still compile. It would then silently pass the wrong value. I have to update every use: TermsPage, SettingsPage, SettingsRows, FontSizeCheckedListener, SecurityQuestionPage and IconPackPage. I also need to check any other pages that read these fields. Note that TermsPage passes accentColor as the colour, not the text colour, and that should stay as it is. A test should confirm that the selected font-size radio button and the styled text colours are the same before and after the rename.